Message classes start their repeated fields from a scattered set of empty-list sources: ProtoLists.EMPTY, eog.e, ProtoArrayList.EMPTY and EMPTY_LIST, EmptyProtoList.EMPTY_LIST. The default-instance builder returned for method 4 also goes by several names. One canonical empty list and one builder name are wanted, so the messages read consistently and stay easier to maintain.

In ProtoStringMessage, items_ starts from ProtoLists.EMPTY and dispatch returns a DefaultInstanceGetter for case 4. Sibling messages do the same work through other names. Some use eog.e, whose name is unclear, or ProtoArrayList variants. Some return MessageBuilder instead of DefaultInstanceGetter. The behaviour is presumably the same, but each reader has to trace which empty list or builder is meant. I'll point every repeated field at a single shared constant, ProtoMessageBase.EMPTY_LIST, on the common base class. The builder name DefaultInstanceBuilder is not yet used in this dispatch code, but I'll make DefaultInstanceGetter and MessageBuilder use that name.

The catch is that EMPTY_LIST has to be immutable and assignable to both Internal.ProtobufList and ProtoList2, since TelemetryMessage uses the latter. MessageProto2's chained initialisers, where zzd copies zzc, should keep working. The other messages need the same edits, and the parser and message-info names still need a look for consistency. A test should confirm that a fresh message reports empty repeated fields and that adding an item does not mutate the shared list.